Export has a leftover that does nothing. Before starting the Soter initialization wait, the export coroutine reads the static SoterUtils.initStarted into a local it never uses, and the AtomicBoolean import exists only for it. This clutters the code and may trigger unused-variable warnings. The export behaviour should stay exactly as it is.

Inside ExportCoroutine, the export path creates a CountDownLatch. It assigns SoterUtils.initStarted to a local atomicBoolean, calls SoterUtils.init with an InitLatchCallback, and waits on the latch for at most three seconds, ignoring the result of the wait. The local is never read afterwards. The AtomicBoolean import is there only for this assignment. Taking the local out cannot change behaviour, because reading a static field has no side effects. Whatever guard SoterUtils.init keeps on initStarted lives in that method and stays untouched.

I am deleting the dead assignment and the now-unused AtomicBoolean import. The AtomicReference import stays, since it is probably still used elsewhere in the file. I am leaving the latch, the callback and the ignored await alone, because changing how the timeout is handled would be a separate change. No new test is really needed. The existing export behaviour should still pass: the flow continues both when the callback counts down and when the wait times out.